The video playback screen misbehaves in several ways. Video URLs that contain query strings or special characters break the introduction page, because the video address is pasted raw into the page's own query string. When the initial network request fails, or there is no network, the user is left on a blank screen instead of being returned. Downloads can report "download succeeded" and register the file in the gallery before the file is actually complete, and a failed download leaves a partial file and the toolbar download button disabled. All of this should be made reliable.

Right now `getIntentData` builds `urlStr` by appending `requestUrlStr` directly after `video=`. If the video URL has its own `&`, `?`, or `=` characters, the page on the other side sees extra parameters and a truncated video address. The fix is to percent-encode the value with `Uri.encode` before concatenating. That means importing `android.net.Uri`. I won't encode the whole URL, since that would mangle the root URL and the `type=1` parameter. The page probably decodes the parameter as standard query input, but I should confirm that it doesn't assume a raw value.

In the timeout block, the timer task posts a runnable that destroys `wv_webView`, but the timer itself is never cancelled. I'll call `timer.cancel()` after posting so the timer thread doesn't linger. The network request has the same kind of dead end. `onError1` only logs, and the branch with no connection only shows a toast, so the activity stays open with nothing to show. Calling `finish()` in both places sends the user back. The toast still appears after `finish()` because it's tied to the context, not the window.

The download success logic currently lives in `inProgress` behind `progress >= 1.0f`. Progress is a float computed from bytes received, so it may reach 1.0 before the file is flushed and closed. It might also fire more than once, or never fire if `total` is unknown. That leads to early or duplicate notifications and media-store inserts of an incomplete file. `onResponse` is the callback that runs once the file has been written, so I'll move `setNotification` and `AlbumNotifyHelper.insertVideoToMediaStore` there. `inProgress` keeps only its logging.

On error, I'll delete `path + "/" + fileName` so no partial file is left behind. I'll also restore the toolbar's right text view to black and enabled so the user can retry. This assumes the button was disabled when the download started, which I should check. A test should cover several things. A video URL containing `&` must arrive intact at the page. With no network, or a failed request, the activity must close. A successful download must notify exactly once, and only after completion. A failed download must leave no file behind and must leave the button usable.